The factory classes in the app.di.factories3 package build on three dependency-injection support types whose names (c_2, e_2, f_2 in package Gt) are unclear. They say nothing about their role, and they don't match the framework's own internal types that these factories are meant to implement. I want the AlertDialogFactory and its sibling factories to use the framework's standard factory, provider and null-check types. That way the code reads as ordinary generated injection code and can be used with the real library. The factories should behave exactly as they do now.

AlertDialogFactory implements c_2<AlertDialogShower> and holds two f_2 providers. One is for WeakReference<Activity> and the other is for LocaleManager. Its static provideAlertDialog passes the module's result through e_2.checkNotNullFromProvides. Going by their use, c_2 plays the part of the factory interface, f_2 the provider, and e_2 the preconditions helper. What these three are underneath is unclear from the names. The mapping onto dagger.internal.Factory, Provider and Preconditions follows from their shapes, because the method name checkNotNullFromProvides already matches the Preconditions API.

I'd rather swap these imports for the real dagger.internal types than add aliases or wrappers around Gt. A wrapper would keep the unclear names alive and add a layer that gives nothing back. The swap is purely a matter of types. The fields, constructor, create and provideAlertDialog keep the same parameters and logic, and only the declared types change. The weak-reference behaviour in the class comment stays as is: the reference's get() yields null once the activity is collected. Nothing about that is mine to change here.

The same substitution has to happen across the sibling factories in this package. Those include ActivityWeakReferenceFactory, UiUtilityFactory, TalbeRenRepoFactory, ActivityLevelCoroutineScopeFactory and ZombieStatusRepoFactory. TalbeRenRepoFactory also moves its HttpClient import to io.ktor.client.HttpClient. Other files probably still reference Gt and need a look. A test should check a few things: that create followed by get delegates to the module with the provided arguments, and that a null from the module still triggers the not-null check.